Taking a variant configuration snapshot in the variant rule dialog can destroy the snapshot's current rule when the same rule is picked up again. The snapshot is then left pointing at a destroyed object. Re-snapshotting should keep the rule it now holds usable and discard only a genuinely replaced rule.

In takeVariantConfigurationSnapshot I capture the snapshot's previous rule in oldRule. Then I set the configuration type, clear the rules and rebuild the snapshot from the models list. Afterward, whenever oldRule is non-null, I call destroy on it and only log a failure. The problem is that the rebuild can leave the snapshot holding the very same TCComponentVariantRule instance it had before. In that case the unconditional destroy removes the rule the snapshot still references, and later use of the snapshot breaks.

The fix is a narrow one. I destroy oldRule only when it is not the rule the snapshot now returns from getVariantRule(). A reference comparison fits, because the concern is the same object being both kept and destroyed. The null check stays, and so does the log-only handling of a failed destroy. I also update the comment above the capture to state the new condition. A test should cover both cases. When a snapshot ends up with the same rule, that rule must not be destroyed. When it ends up with a different rule, the old one still must be destroyed.